In the suspension summary screen, the SubscriptionManager dependency is called "navigator" everywhere: in the view model's public field and constructor, and in its factory's provider field, constructor, create and newInstance parameters. It does not navigate. It supplies the current subscription title and tracking parameters, and real navigation goes through a separate NavigationHelper. The misleading name makes the view model and factory hard to read and easy to misuse. Please give this dependency a name that matches its type and role, consistently across the view model and its factory, with no change in behaviour.

Today SuspensionSummaryViewModel takes a SubscriptionManager as its second constructor argument and stores it in a public final field called navigator. The constructor reads customerId from navigator.getCurrentSubscriptionTitle(). On restore, it passes navigator.getTrackingParams() to customerRepository.readData. The factory mirrors this with a Provider<SubscriptionManager> called navigatorProvider. Its constructor and create take a parameter of the same name, newInstance takes a plain navigator, and get() calls navigatorProvider.get() in second position.

The trouble is purely one of naming. A NavigationHelper sits right next to it as router/routerProvider, so a reader reasonably expects "navigator" to be the thing that moves between screens. Nothing about the SubscriptionManager's use here involves navigation. I want the name to say what it is, so I'll use subscriptionManager for the value and subscriptionManagerProvider for the provider. That follows the helperProvider/repositoryProvider convention already in the factory.

I'm deliberately keeping this to the one dependency. The other oddities stay alone for now: resources and tracker as constructor parameter names against resourcesProvider and trackerProvider fields, and router for a NavigationHelper. Folding them in would widen the change and muddy its review. The factory comment warns that newInstance passes arguments straight through by position. So the thing that must not move is the order: helper, subscription manager, repository, router, resources, tracker. I keep that order identical in the constructor, create, newInstance and get(). Only the identifiers change, and the types stay the same; each position has a distinct type, so the compiler would catch a swap, but I'm not reordering anything.

The view model field is public, so the rename can break anything outside these two files that reads viewModel.navigator or factory.navigatorProvider. That could be data-binding layouts, fragments or tests. I still need to search the project for those references and update them. Binding expressions in XML in particular won't fail until the binding compiler runs. The view model's own uses in the constructor and in the readData call change along with the field.

For verification, a test should build the view model through the factory with mocked providers. It should assert that customerId equals what the SubscriptionManager mock returns from getCurrentSubscriptionTitle(), and that the exposed subscriptionManager field is that same mock. It should also check that the restore path calls readData with that mock's getTrackingParams(). Calling get() twice should still query each provider anew and yield two distinct instances, since the factory does no caching.